On a new install, a user who goes straight to 我的DIY and taps a design's order button gets an order form with no DIY sizes to choose from. The sizes are stored only once the DIY editor or a theme page has been opened, which a returning user with saved designs may never do. Opening 我的DIY by itself should be enough for the form to offer the DIY sizes. Separately, the style surcharge has been dropped: every style now costs nothing extra. Design prices, order forms and order totals should show the lower amounts, for example 69.00 where 74.00 appeared before.

Today DiyFragment's onStart does two things: it shows the cached DIY items and then fetches fresh ones. Nothing on that path asks the server for the DIY sizes that go into T_DIY_Szie. Those rows only appear after the editor or a theme page has run its own sync. The test for 我的DIY hides this gap. It taps the title button, launches Home_CustomDIYActivity and waits for T_DIY_Szie to fill before it opens 我的DIY. A real user who goes straight to the list would probably see an empty size grid in Orders_ModifyDetailActivity.

I want the fragment itself to request the style endpoint when it starts, next to the item fetch, using the stored idname prefix through the existing sync manager. I could instead make the order form fetch sizes when it opens. That would show an empty grid until the reply arrives. Fetching as soon as the list opens gives the reply time to land before the user picks a design.

The test should then copy a true new install. Start the app, open 我的DIY through the open helper, and wait until the list holds exactly one theme and T_DIY_Szie is no longer empty. Checking both in one waitFor keeps it from racing either reply. The style prices in T_style are now all 0. The saved design's price, the "￥…" text on the order form and the expected totals elsewhere have to come down by the old style surcharge, for example 74.00 to 69.00 here.